The slideshow code compares layout sizes against bare numbers like 1 and 3. It also spells preference keys such as "speed_key", "layout_size_key" and "photos_key", the default speed and the frame interval as literals, repeated across the renderer, the photo frame, the settings screen and the picture adapter. That is hard to read, and one mistyped key or number silently breaks behaviour. These values should be named in one shared place, with no change in behaviour.

In PhotoFrame the drawing code decides effects from raw layout sizes. When getLayoutSize() is not 3 it draws the mirror and shadow, and later the 3D effect. Corner shadows are drawn in landscape, or in portrait only when the size equals 1. Comments have to explain what 3 and 1 mean. PhotoRenderer also defaults the layout size to 3 and reads "layout_size_key" with that default, so the number means the same thing in several files but is written independently in each. I plan to give these values names on the Configuration class, which the renderer and frame already use: LAYOUT_SIZE_SMALL and LAYOUT_SIZE_LARGE. I will keep their values equal to the old numbers, because stored preferences hold the layout size as a string of the number, and changing the value would reinterpret existing user settings.

The same pass covers the preference keys, DEFAULT_SPEED and the frame interval used in PhotoRenderer. Those also go in Configuration. The settings activity and the adapter then need to import it. In PhotoRenderer the Android orientation check uses the fully qualified android.content.res.Configuration, which avoids clashing with our class name. The settings screen still has its own DEFAULT_SPEED, which is probably worth a look. A test should confirm the constants keep their previous values and that a large layout still skips mirror, shadow and 3D effects.